The sync repository interface declares its suspend-style methods with opaque type names (d_2, q_2), so it is unclear what callers must pass and what they get back. The signatures should name the standard Kotlin coroutine continuation and Unit types, so the contract is readable and matches the collectors that use them.

SyncRepository exposes loadSnapshot, saveSnapshot and submitData, each taking a trailing continuation typed as d_2 from sg, with save and submit parameterised by q_2 from og. These are the Kotlin suspend-function shape, but the odd names hide it. Readers cannot tell that the result comes through a Continuation or that saveSnapshot and submitData produce only Unit. I am switching the imports to kotlin.coroutines.Continuation and kotlin.Unit and keeping each method's name, parameter order, the Object return type and the ? super variance, so the call shape stays as it is.

The same renaming runs through neighbouring code: the collectors now implement FlowCollector, take a Continuation and return Unit.INSTANCE. Any implementation of this interface probably still needs a look so its overrides name the same types. A compile of the implementers and callers is the main check, plus a test that loadSnapshot still hands back the saved ReportItem.